The forum journey test for reading a post from the feed (J43) checks the post's text and comments, but never checks that a post's picture shows in its detail. A broken image on a forum post would go unnoticed. The test should seed the post with a picture and require that the picture appears.

Today readCommentAndReportFromTheFeed seeds its post through post(2, "2", …, "1", null), so the post has no image. The detail screen, ForumPostDetailActivity, is only checked for post_content, post_name and the comment row. The image path of the detail screen is never exercised in this journey. I pass "files/forum/102/image-1.png" in place of null. I am assuming the stub server serves that file, but I still need to check that it exists in the seed or fixtures. After the name assertion I wait with AppRun.untilPicture on post_img1, which seems to be the first image slot.

Other tests get the same kind of picture check. RepairJobsTest verifies repair photos, and ShopJobsTest verifies a goods image. Using untilPicture, which probably polls until the view actually holds a drawable, is better than asserting visibility, because a visible but empty ImageView would pass a visibility check. I also update the J43 doc comment so it mentions the picture. The rest of the flow, with the empty-comment dialog and the reports, stays as it is.